The store's order-goods sections build their parameters through a project-local `section.SectionBuilder` wrapper rather than the sectioned RecyclerView library's own parameters type. This should be consistent with the library the sections already extend. That way the section classes use the same construction API as the other sectioned screens.

GoodSection extends the library's `Section` but passes it something built by `section.SectionBuilder.builder()`, chained with `itemResourceId`, `headerResourceId` and `build()`. The `Section` constructor expects the library's `SectionParameters`. The library's own builder exposes those same chained methods, so the cleanest fix is to import `io.github.luizgrp.sectionedrecyclerviewadapter.SectionParameters` and call its builder. I'm not keeping a wrapper that only forwards. The item layout, the header layout and the class body stay the same.

The same swap is needed in SelectableGoodSection, which shares these layouts. It's also needed in the address-book screens. There, `sectionparams.SectionBuilder` and its `layout(...)` call become `SectionParameters` with `itemResourceId(...)`. The opaque adapter calls `F` and `j` there become `addSection` and `notifyDataSetChanged`, and the permission and observer helpers move to RxPermissions and RxJava `Observer`. A test should check that GoodSection still inflates the confirm-good item and the order-detail header, and still routes taps to the listener.